Entering the expiry date and CVV should be its own step in card entry, after the card number, with its own screen, title and confirm button. Today the expiry and CVV input handling only works inside the card details fragment, so a separate date-and-CVV screen cannot reuse it. The same formatting and validation as today must apply there, so users see no change in how those fields behave.

The expiry watcher takes a CardDetailsFragment as its owner and reads `getViewModel()` from it to get the CardDetailsViewModel. On each edit it compares the text with `dateText` and stops if they match, which keeps its own writes from looping. It then pads a single first digit other than 0 or 1 with a leading zero, trims, stores the result in `dateModel`, writes it back to `dateText`, and clears errors when the date is valid. The new date-and-CVV fragment builds its own CardDetailsViewModel from the card entry model of its parent fragment, so I will make the watcher's owner that fragment. It exposes the same `getViewModel()`, so the formatting logic stays the same. I am not adding a shared interface for the owner, because nothing else needs one yet.

While I am here, I will replace the unclear accessors `d()` and `i()` on `dateText` with `getValue()` and `setValue()`, which are probably the standard live-data calls. `setValue` needs the main thread, and text watchers run there. CvvInputWatcher needs the same owner and accessor change. Anywhere the old fragment still builds these watchers needs a look. A test should check that typing "5" gives "05", that `dateText` and `dateModel` both hold the final text, and that a valid date clears the errors.